The server now lets a user on the Free plan own one space, so a new user can create a first space without buying anything. Our family-space tests still assume every space needs a paid plan, so they no longer describe how the app behaves. I want the tests to reflect the real rule. A free user's first space succeeds. A second space is refused, and the admin is sent to the upgrade screen with nothing extra created on the server. The non-admin member case should still show that a further space of their own needs a plan.

Today `aMemberWhoIsNotAdminGetsTheMembersMenuAndNeedsAPlanForASpaceOfTheirOwn` signs up Bo, has Bo join Ada's space and opens home. It relies on Bo having no space of their own, so any space Bo creates would hit the plan limit. Under the new rule Bo's first space is free, so that setup no longer reaches the limit. I give Bo a space with `newSpace()` first, then join Ada's space. Joining may not switch the current space, so I also call `setCurrentFamilyId(space.id)`. That way home opens on Ada's space, where Bo is not an admin. I'm renaming the test to say "a second space", which states the rule it actually checks.

I also want a direct check of the Free plan limit through the UI. Fay signs up and gets one free space. She opens the family menu, taps create, passes the `FamilyActivity` primer, names the space in `FamilyNameActivity` and submits. The server should refuse with 01-403-52, and the app should start `UpgradeActivity`. Robolectric only records the start, so I wait with `runUntil` until the naming activity's next started activity is the upgrade screen. I don't inspect a dialog, because the redirect to upgrade is the behaviour we care about. I also ask the server for Fay's families and expect exactly one. That catches a failure where the screen shows but a space was still created. For this I need the `FamilyUsecase`, `UpgradeActivity` and `shadowOf` imports.

The onboarding tests assume the same old rule. `aSpaceNeedsAPaidPlan` expects an error dialog and no families, which is now wrong, so it goes. The first-space onboarding job should run sign-up and space creation with no `buyPlan()`. That proves a first space works without a plan.